In the address picker opened from order submission, tapping a row can select the wrong address or crash. After a reload comes back empty, the old rows stay in the adapter under the empty layout, and taps still use the last loaded list. Every tap should act on the address actually shown in that row, and an empty result should leave nothing tappable.

Right now the item click handler, when `mSource` is `SUBMIT_ORDER` and `addressEntities` is non-null, reads `addressEntities.get(position)`. That field only holds the last non-empty list from a successful load. The adapter keeps its own data, so the two can drift. In the empty branch of the load callback, `btnAddAddress` goes INVISIBLE and `addAddressEmpty` becomes visible, but the adapter is never cleared. The old rows stay bound, and a tap can reach a stale entry. If the lists ever differ in length, that read can also go out of bounds.

The fix is to read the tapped entity from `mAdapter.getData().get(position)`, since that is exactly what the row displays. I'll also call `mAdapter.replaceData(new ArrayList<>())` in the empty branch, which needs an import of `java.util.ArrayList`. I'm keeping the `addressEntities != null` guard, so the field's comment should say taps need it set but read the adapter's data. I could reset `addressEntities` in the empty branch instead, but then the two copies could still drift apart. A test should load some addresses, then an empty result, and check that the adapter is empty. It should also check that tapping a given row after a reload sends the event for that row's entity.